On the Generate screen, tapping the QR or Barcode tab header does nothing. Only swiping moves between the pages, and the headers never show which page is active. Tapping a header should switch to its page and mark that header with the dark active colour.

In the activity, both `binding.qrTab` and `binding.barcodeTab` have empty click lambdas. Taps are swallowed. The view pager never moves, and the header colours stay as they are. The page-switch work already exists in shared click listeners. The `h` listener's case 3 sets `viewPager` to item 1 and recolours both headers. `ActionClickListener` with case 2 probably does the same for page 0, but that still needs a look. I'll hand those listeners to `setOnClickListener` rather than writing the logic inline a second time. The catch is that case 3 currently paints the second tab `blue` and the first `blue_dark`. That marks the wrong header as active, so I'm swapping those colours so the selected tab gets `blue_dark`. Both headers must change together, or they end up disagreeing.

A Robolectric test should click `barcode_tab` and expect `currentItem` 1 with a `blue_dark` ColorDrawable on `barcodeTab`. It should then click `qr_tab` and expect item 0 with `qrTab` dark. Checking the round trip also covers that the pair of listeners agree on colours.